When an intent is launched through the app's safe-start helper, the result listener set on the activity is MultiCallback(4). That is not the handler that should receive the result, so the returned result goes to the wrong place. Callers also expect to reach the helper as IntentUtils.startIntentSafely, which does not exist. The launched activity's result should reach the proper handler, and that call form should work.

Right now startIntentSafely checks that the intent resolves against the activity's package manager. It then assigns activity.resultListener before calling resultLauncher.launch, so the listener is already in place when the result comes back. The problem is the listener it assigns: MultiCallback(4) from ai.document.actions. The code gives no clear reason for that class or for the argument 4. What this launch needs is a result listener, so I'll assign FormatResultListener instead and swap the import. The resolve check, the try/catch that returns false on any Throwable, and the order of assigning before launching all stay as they are.

Callers use the object form IntentUtils.startIntentSafely, which is probably called from Java as well, given @JvmStatic. Rather than duplicate the logic, I'll add an IntentUtils object in app.util4 with one static method. It delegates to the top-level function through a fully qualified name, so it doesn't recurse into itself. I still need to check that FormatResultListener fits the type of resultListener. A test should check three things: the assigned listener is a FormatResultListener; an intent that doesn't resolve returns false and launches nothing; and IntentUtils gives the same result as the top-level function.